The C2C account registration handler types its HTTP reply with a class called `t` imported from a package `j`, and it reads the reply body through a method named `a()`. It is unclear what these stand for. The other response handlers in the app are moving to Retrofit's own `Response` type, so this handler should move too and read the body by its usual name. The result-code handling must stay the same: on "100" the C2C HomewayItem is built from the returned site and the label dialog opens, and any other code shows the code and its mapped message.

Today `AptC2cRegistPresenter` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback`. Both are parameterised on `t<ApiResponse<C2cSiteEntity2>>`. `onSuccess` receives that type and passes it to `NetworkResponseHandler`. It then switches on `response.a().getResultCode()`, and on "100" it casts `response.a().resultData` to `C2cSiteEntity2` to fill the HomewayItem's label and number. The unclear `j.t` type and its `a()` accessor hide the fact that this is an HTTP response and its body. That makes the handler hard to read and out of step with handlers elsewhere that are moving to `retrofit2.Response`.

I could wrap `t` or add a helper that pulls out the body. A cleaner route is to use `retrofit2.Response` directly in the generic arguments and the `onSuccess` signature, and to call `body()` wherever `a()` was used. That matches how the IR remote save task, the protocol device list presenter and the period subscriber are being updated. The handler then has exactly the same shape as its siblings. `NetworkResponseHandler` has to accept a `Response`. That is probably being changed alongside, but I should still check it. I also need to check that whatever calls this handler's `ResponseHandler` now hands over a `Response`.

None of the behaviour changes. The "100" branch, the cast of `resultData`, and the progress hiding all stay as they are. I also shouldn't leave a stray `a()` behind; the modify-list presenter still switches on `response.a()` in one spot and needs a look. A test should feed a `Response` whose body carries result code "100" and a `C2cSiteEntity2`, and check that the HomewayItem gets the site's nickname and number. A second case should use a non-"100" code and check that the error message path runs.